The track-info callback's parameter is still named `paramShoutcastInfo`, though its type is the generic `TrackInfo`. The name misleads readers into thinking the callback is Shoutcast-specific. It should get a short neutral name, with no change in behaviour.

Right now `onTrackInfo` takes a `TrackInfo` named `paramShoutcastInfo`. The body first removes dialog 3. Then, if the object is non-null, it copies `artist`, `album` and `year` into the outer class's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. Otherwise it takes the else branch, which the comment says blanks those fields so values from an earlier track are not shown. The parameter name ties the code to a Shoutcast source that the type does not imply. I'm renaming it to `info` and updating the null check and the three field reads to match.

This is a local rename only. It does not change the interface signature or any caller, and no behaviour changes, so the null and non-null branches act as before. I'm making a similar rename in the stream-info listener, where the `onError` int becomes `code`. No new test is needed. The existing coverage should still confirm that the fields get populated when the info is non-null and are handled by the else branch when it is null.